The library history list now appears both as its own screen and as a tab page. On the tab, rating a book from a history row fails. The row adapter expects the standalone history activity. Rating and book-cover loading should work the same on either host.

Today `ConstantData` declares no static `library_history` for the `Library_History` activity, yet the row adapter sends every rating through one. The adapter also casts its context to `Library_History` before calling `runOnUiThread`. When the rows live inside `Library_HistoryFragment`, the context is whatever activity hosts the fragment. The cast probably throws, and `library_history` may be null or stale, so the rating never reaches the visible screen.

I'll add `library_historyFragment` to `ConstantData` alongside a `library_history` static. The fragment sets it in `onCreateView` just as it sets `WHICHSCREENOPEN`. The adapter then chooses by `context instanceof Library_History`: it uses the activity holder when that check passes and the fragment holder otherwise. The UI-thread cast only needs a plain `android.app.Activity`. I'm keeping the static-holder pattern because that is how this class already works, rather than passing a callback into the adapter. Tests should cover rating from both hosts and cover image loading on the tab.